When the reject dialog on the audit screens is open and the device rotates, the system recreates it. The rebuilt dialog either fails to rebuild at all or loses its title, and tapping confirm then crashes. After rotation, the dialog should show its title again, and confirm should close it without crashing.

Today RejectDialog takes its title as a constructor parameter and keeps it in a plain property. It declares confirmListener as a lateinit function. A DialogFragment recreated by the system goes through a no-argument constructor, and this class has none, so restoring it is probably what breaks first. Even if it were rebuilt, the title would be gone. The lateinit listener would never be set, so the confirm path that calls it after dismiss() would throw.

I keep a constructor that takes a title, so existing callers stay the same. It delegates to a new empty constructor and stores the title in the arguments Bundle. title becomes a getter that reads the arguments, falling back to an empty string. A lambda can't go into a Bundle, so confirmListener becomes nullable and is called with a safe call. A recreated dialog then just dismisses on confirm. Callers that assign the listener need no change, since they can assign a lambda to the nullable property just as they did to the lateinit one. A test recreates the activity, checks that tvTitle shows the title, then types a reason, taps btnRight, and asserts the fragment is gone.